The ConsistencyChecker throws MinetraException with bare numeric codes: 2 when sub-session work fails or is interrupted, 9120 when a check is asked for on a library child that is not a detachable library, and 9800 when the result of a check that never ran is read. Nothing at the throw site says what these numbers mean, so readers have to look up each code, and a wrong digit would go unnoticed. Each throw should name its error by meaning. Every code and message must stay exactly as it is today, because callers and logs depend on them.

Right now ConsistencyChecker builds every MinetraException from an integer literal. There are three kinds. The catch blocks for ExecutionException, InterruptedException and Throwable each call interruptSessions, log a warning, and then throw with code 2. The two detachable-library checks throw 9120 with their message strings. isConsistentValue throws 9800 when the value is NOT_CHECKED. The same cleanup is going on in other classes such as SocketRequestHandler, LatchManager, the worker threads and the iterators, which now use names like MinetraException.INTERNAL_ERROR, INVALID_PARAMETER and OBJECT_CLOSED. This class should follow the same pattern.

I plan to use the named constants on MinetraException: INTERNAL_ERROR for 2, NOT_SUPPORTED for 9120 and CONSISTENCY_CHECKER_UNKNOWN_RESULT for 9800. I would rather reuse the shared names than add private constants in this class, because codes mean the same thing everywhere and belong in one place. Each of these constants still needs checking to confirm it exists on MinetraException and holds exactly the old value. If one were missing, it would have to be added there. A mismatch would silently change the codes clients see and break the lookup of message templates. The constructor overloads called must also stay the same: code plus cause, code plus message, and code alone.

Behaviour must not change at all. The order of interrupting sessions, logging and throwing stays the same, and so do the message texts. A test should drive each path and assert the resulting error code numerically. That means a failing or interrupted sub-session giving 2, a non-detachable or non-library child giving 9120 for both the admin-space and the free/used-pages checks, and reading an unchecked option giving 9800. This pins the constants to the old values.